The change-password screen does not compile against the current auth and validation classes. It reaches the Validator and UserAuthNetwork singletons through a lowercase `companion` accessor, and it passes a nullable `Integer` tint straight into the top bar's colour setter. The fragment needs to build again and keep behaving as it does now: same field patterns, same bar colour choice, same password-change request.

This fragment gets its singletons as `Validator.companion` and `UserAuthNetwork.companion`. That no longer matches how these classes are used across the module. The sibling fragments (ChangePasswordFragment2, ChangeEmailFragment) are moving to `Companion` at the same time, so I am making this file match rather than adding a lowercase alias on the classes themselves. Adding an alias would keep two spellings alive. The fix is only the accessor name. The `getInstance()` calls, the `PASSWORD` pattern setup (which goes only on the two new-password fields) and the `changePassword` call with its `SimpleCallback` all stay as they are.

The top-bar colour is the other problem. `getTheme().getBackgroundTint()` returns an `Integer`, and `setBarColor` probably expects a primitive. DeleteAccountFragment is making the same fix. I am unboxing explicitly with `intValue()`. That is safe here because the call only runs inside the branch that has already checked the tint for null, and the else branch still handles a missing tint. Unboxing is a problem only if the theme could change between the check and the call, and it is read twice from the same instance.

The real test is that the project compiles. Beyond that, a quick check should confirm that the bar takes the tint when one is set, and that a password change still stops the loading animation in `onResult`.